Calling the deprecated trackConversion with parameters that contain no flat array tracks nothing, not even the main conversion event. Callers lose conversions whenever their payload has no flat arrays. The conversion should always be recorded, with the plain parameters passed through as they are.

Right now trackConversion does all of its work inside the containsFlatArray(parameters) check. When that check succeeds, it splits the parameters with splitNestedArrays. It tracks the main event through trackCurrencyEventWithData using the stripped object. Then it sends each array element as its own event through sendEventsFromArrays, under qgEventName or the "qg_cvt_" fallback. When the check fails, the method just returns. So a simple conversion with a value and currency but no arrays is silently dropped, as the existing comment itself admits. That is almost certainly not what callers expect.

The fix is an else branch that calls trackCurrencyEventWithData(eventName, parameters, value, currencyType) with the untouched parameters. I don't need to split anything, because there is nothing to split. I won't route everything through splitNestedArrays either, since the flat-array path should stay exactly as it is. I'll swap the old comment for a Javadoc line that states the new behaviour. I still need to check what containsFlatArray does with null parameters and make sure trackCurrencyEventWithData tolerates them. Tests should pin down three things: parameters without arrays produce exactly one conversion event with the original data and no qg_cvt_ events, the array case is unchanged, and mergeFlatArrs has no effect when there are no arrays.